The product grid's restart actions in app.collab5, such as EntityLevelAction, still type their modifier as the local app.zindex.Modifier2 wrapper. The composables that build them now take Compose's own Modifier, so these actions need to accept and store that same type. Otherwise the grid code no longer lines up.

EntityLevelAction is a Function2 that captures a ShortProductEntity, a modifier, a TradingItemsLevel and two ints. It exists so the composable can be re-invoked when its restart scope is updated. Its owner field and the second constructor parameter are typed as Modifier2. The render functions around it are being moved onto androidx.compose.ui.Modifier and Composer. For example, renderBrand now passes an androidx Modifier into EntityAction, so the lambdas have to carry that type too.

The fix is only a type swap. I replace the import and change the field and parameter types to Modifier. The crossed argument mapping stays as it is: index still becomes mode and value becomes index. The parameter name modifier2 stays too. A cast or adapter would be the alternative, but it would keep the dead wrapper type alive. EntityAction, ViewModelLevelAction and the other lambdas get the same change. Whatever calls this constructor should probably be checked so that it passes an androidx Modifier. A compile check across the package is the main test. A recomposition test should also confirm that the stored owner is the exact Modifier instance passed in.